In Employee, some setters name their parameter exactly like the field it assigns, such as setNumChat and setDetailLevel. The m_ prefix belongs to fields, so these parameters shadow the field and confuse readers and style checks. Parameters should get distinct, unprefixed names, and behaviour must not change.

setNumChat takes a parameter called m_NumChat and setDetailLevel takes one called m_lDetailLevel. Each has the same name as the field it assigns, and each writes this.m_X = m_X. The code works only because of the explicit this. qualifier. If someone later drops it, the line quietly assigns the parameter to itself and the field never changes. The shadowing also breaks the convention that m_ marks a field. Companion setters elsewhere, such as setEventType and setSPQueueSID, and the filterEvents parameters, are being renamed the same way, so I'm following that.

I could remove the shadowing by renaming the fields instead. But fields can be referenced from anywhere in the class, and the getters return them, so the parameters are the contained thing to rename. I'm calling them numChat and detailLevel, with no prefix and no Hungarian "l". The types stay int and long, and the signatures look the same to callers. I keep this. for clarity. A simple test should set each value and read it back through its getter.